In StreamFragment, the local variable that holds the "go pro" button and then the filter button is called onLoadMore. Neither view has anything to do with loading more items, so the name misleads readers. It should get a name that says what it holds, with no change in behaviour.

In the fragment's view setup, a single local View called onLoadMore first takes root.findViewById(R.id.goProButton) and gets a click listener that builds an Intent to ProActivity. It is then reassigned to R.id.filter and gets a listener that opens StreamFilterActivity. The name suggests a load-more control, which is probably a leftover from copied code, and it makes both blocks harder to follow.

I'll rename it to button, a generic name that fits both views, and keep the one reused variable. Splitting it into two separate, more specific locals would also work, but that goes beyond a rename. Both the declaration and the reassignment have to change, along with each setOnClickListener call. The listeners stay exactly as they are. Nothing outside this method refers to the local, so no other file is affected. A test could only confirm that each button still starts its activity, and any existing UI checks should pass unchanged.